The playlist manager in this radio app no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It refers to loader states, status checks, expander constructor arguments, expander fields and an AudioService hand-off that the consolidated API names differently or does not have. The manager has to load, cancel and expand playlists through the same API as its sibling services. An expanded playlist should carry its parent's identity and descriptive metadata, and cancelling from a new request or on shutdown should still stop an active load or expansion.

Right now loadPlaylist stores a new PlaylistLoader in the field so it can be cancelled mid-load. Once the loader has a fresh playlist, it hands that playlist to AudioService.storePlaylist. Cancellation in onDestroy and in the cancel-action path sets loader.state to LoaderState.CANCELLING. The onDestroy path only does this when loader.isStarted() or loader.isRunning() is true. The expander is cancelled when isStarted() or isRunning() holds. Expansion builds a PlaylistExpander from parentPl.id and parentPl.type, copies streamSource, shoutcast, shoutcastOption and defaultStreamQuality from the parent, and finishes with createPlaylist().

The sibling managers have all moved to one vocabulary. Loader activity is checked with isLoading() and isSaving(), and the cancelled state is LoaderState.CANCELLED. The expander reports isPending() and isRunning(), is constructed from id and name, and finishes expand(...) with build(). Loaded playlists go to AudioService.onPlaylistLoaded. This file still uses the older names, so it falls out of step with the shared classes. I align every call site with that vocabulary rather than adding shims to Playlist or AudioService. Shims would keep two names alive for the same state and would invite managers to drift apart again.

The expander fields need the most care. Inheriting stream settings is replaced by copying description, author, genre and category from the parent, which overlaps with the description, author and genre that Radio77139_PlaylistManager copies. The comment above those assignments still talks about stream settings, so it probably needs rewording. I also update the loader comment so it says CANCELLED. Cancellation itself is only a state change that the loader polls. That means CANCELLED has to be the same value the loader tests in isCancelled(), and I still need to check that against the Playlist class. The new guard in onDestroy, isLoading() or isSaving(), replaces isStarted() or isRunning(). Whether this admits a cancel during a save, which two of the other managers avoid by checking status against SAVING, still needs a look.

Tests should pin down three things. First, a fresh load delivers the playlist through AudioService.onPlaylistLoaded and sets status to FRESH. Second, a cancel request during an active load moves the loader to CANCELLED, and an active expansion has cancel() called on it. Third, an expanded playlist keeps the parent's id and name and carries its description, author, genre and category.